The member center tests leave two behaviours unchecked. The member detail screen should show each consumption record's date, such as "05月01日". Saving a member's edited data should close the edit screen. Without these checks, either could break unnoticed.

The member detail test already checks the member's name, mobile, balance line and the single consumed record in the first record list. It never checks that a record's date appears. The edit-data test taps btn_save, waits, and checks that the remark "不吃香菜" reached the stored member. It never checks what happens to the screen afterwards. A regression that drops the date from the record row, or that leaves the edit activity open after a save, would still pass.

I am tightening the existing tests rather than writing new ones, because the setup already reaches the right state. In the detail test I add a check that the collected texts contain "05月01日". That probably matches the date format the seeded record renders with, which I still need to confirm. In the save test I assert data.isFinishing() after the settle and before the remark check, so the activity must close itself once the save succeeds.